SwitchedCallable no longer builds against the current model and storage classes. Several of its branches still use names that no longer resolve: the snapshot write, the two branches that collect fetched contact results, and the branch that turns sync data into a scroll direction. Each branch should refer to the names those classes use today. The file needs to compile and behave exactly as it does now. The snapshot should still be written with the given option, every fetched result should still be stored, and the scroll direction should still depend only on bit 0 of the sync status.

Right now the snapshot branch casts `this.first` to `jof` before handing it to `WriteRequest.of`. Kinds 8 and 9 walk the keys of `futuresById` through `keySet().k_2()` and cast each finished future's value to `ContactResult` before calling `putResult`. The scroll branch tests `syncData.syncStatus & 1` and passes `syncData.lastSyncTimestamp` to `ScrollDirection.fromList`. The names `jof` and `k_2` are unclear and don't resolve, and the contact and sync names are out of date.

The cause is renaming elsewhere. The request message type is now `ProtoMessage`, the type that `StoreConfig.schema` and the new HTTP channel call use. A key set is iterated with the plain `iterator()`. Message fields now carry a trailing underscore, so the fields are `syncStatus_` and `lastSyncTimestamp_`, and `TaggedFunction` reads `lastSyncTimestamp_` the same way. The contact result type I cast to becomes `ContactSuggestion3`. `LookupResultMerger` now passes a `ContactSuggestion` to `putResult`, so I still need to confirm what `FetchResultBuilder.putResult` accepts and that a `ContactSuggestion3` fits it.

I only fix the names and leave the control flow alone. Adding accessors or reshaping the casts would touch far more code and risk behaviour changes in a switch that is already subtle. In kind 8 I keep the order its comment describes: every result is stored before the pending identifiers are scanned, so a success mark never comes before that identifier's result. Kind 9 still never marks anything successful. The scroll branch keeps its bit-0 test on `syncStatus_`, even though `TaggedFunction` case 9 now just tests `lastSyncTimestamp_` for nonzero. Aligning those two belongs to a separate change. The casts stay unchecked, so a future holding another type still fails with a ClassCastException.

A test should cover each branch. The snapshot write should reach `store.write` with the URI and a request whose options hold only `writeOption`. Kind 8 should store every entry of `futuresById` before marking any successes. Kind 9 should store every entry and mark none. The scroll branch should return `ScrollDirection.NONE` when bit 0 of `syncStatus_` is clear, whatever the list holds, and otherwise return `fromList` with `lastSyncTimestamp_`.